Tests that simulate a dropped network cannot reliably take the API server stub offline when a different Robolectric sandbox started it. Any test may need to cut the connection, whichever sandbox owns the server. Afterwards the server should be back up with fresh seed data for later tests.

Today the static `offline()` in `MyOrderDetailActivityTest` calls `TestHost.server.stop()` and nulls the field, trusting that the next `driver()` restarts the server on the same port. But each Robolectric sandbox probably has its own copy of `TestHost`'s statics. When the port is already bound, `TestHost` catches the `BindException` and leaves `server` null, so in that sandbox `offline()` dereferences null. `ChargeActivity2Test` also reaches into this test class to reuse the helper.

I'll move the helper into `TestHost`. There it stops the server through a stop action kept in the system properties. Those are one store for the whole JVM, and `Runnable` is a shared system class, so the cast should work across sandboxes. This needs a change in `TestHost` to record `server::stop` at startup. Both offline tests then call `TestHost.startServer()` at their end, so the server comes back with seed data and later tests don't depend on which sandbox calls `driver()` next. `failed()` stays here. A test should confirm the failure path in whichever sandbox runs it, and that later tests find a working server.